The request helpers in the entity package wrap each `flatMap` lambda in a long explicit cast to `Function<Req, Publisher<? extends Rep>>`. This makes simple one-line calls such as `getForgetMessage` hard to read. I'd like these helpers cleaned up so they read plainly and behave exactly as they do now.

Right now `getForgetMessage` takes the `GetForgotMessageReqModel`, wraps it in `Flowable.just`, and then flatMaps it to a Retrofit call on `RequestService`. The call is composed with `RxSchedulersHelper.<GetFindPwdTemRepModel>io_main()`. The lambda is cast to `Function<GetForgotMessageReqModel, Publisher<? extends GetFindPwdTemRepModel>>`, and that cast is the only reason `io.reactivex.functions.Function` and `org.reactivestreams.Publisher` are imported. The cast adds nothing. The method's return type, together with the explicit type witness on `io_main()`, is enough for the compiler to infer the lambda's target type. So I can drop the cast and both imports, and keep the explicit `<GetFindPwdTemRepModel>` witness so inference stays anchored.

The same pattern appears in `CashierRegisterRequestModel`, `RewardMoneyRequest`, `MeReuestModel`, `QueryPesonMessageRequestModel` and `RewardRequestImpl`, so they get the same treatment. `RewardRequestImpl` calls `io_main()` without a witness, so inference there probably comes from the return type; that needs a check when compiling. The lambda still ignores its parameter and uses the captured `model`, and I leave that as it is. The build compiling cleanly is the main check. A test could assert that the returned `Flowable` emits the service's response.